Several test classes reset the database singleton themselves, each with the same reflection on DataBase's private "sInstance" field. RefreshTest also keeps its own private helpers for waiting on jobs and seeding readings. This copied setup makes the tests fragile and tedious to change. Each test should start from a fresh database through one shared helper.

Right now PagesTest's @Before sets SoundPlayer.instance to null and then reaches into DataBase reflectively, making "sInstance" accessible and nulling it. MainScreenTest and RefreshTest repeat that exact line. If the field is ever renamed, or the reset needs to do more, every copy has to be found and fixed. RefreshTest also has its own await loop that idles the main looper, and its own storeReading that inserts an AirQualityBean and writes the "TimeAQICatched" preference.

I'll move the reset into one shared test helper, freshDb, in the com.solrevia.airquality.background package, next to shared waitUntil and storeReading helpers. Each class then calls freshDb() in place of the reflection line. In PagesTest that is just a new import and the swapped call. The SoundPlayer reset stays inline. RefreshTest's await becomes a thin wrapper over waitUntil. Its storeReading calls change to the shared signature, with the AQI value passed explicitly and minutesAgo in place of minutesOld. The assertions in these tests stay as they are. Their continued passing is what shows the shared helper resets the database as fully as the old reflection did.